The data relay's polling thread and callers on other threads share the listener list and the stop/pause flags without any coordination. As a result, listeners can be lost or iterated mid-change, and stop or pause requests may never be seen by the polling loop. Relay control needs to behave reliably across threads.

The relay keeps its listeners in a plain ArrayList and tracks stop and pause as ordinary booleans. The class comment says each relay gets one polling thread, so that thread reads these fields while other threads add or remove listeners and call pause(boolean) or presumably a stop method. Nothing forces the polling thread to see those writes. A loop checking stop or pause can keep a stale value indefinitely, and concurrent list changes can corrupt the list or throw during iteration.

For the flags I'll use volatile. They are single independent writes with no compound updates, so full locking isn't needed. I'm leaving started alone for now, though whether it is touched from more than one thread still needs a look. For the listeners I'll wrap the list with Collections.synchronizedList. That makes add and remove safe, but iteration still has to be done inside a synchronized block on the list, or over a copy. I need to check every loop over listeners in this class and its subclasses. A test should add and remove listeners while the relay is dispatching, and should check that pause and stop take effect promptly from another thread.